In the category list adapter, tapping a category queries products through several cursors (`cproductURI`, `c1`, `c`) that are never closed. Each tap leaks database cursors, which can lead to "cursor not closed" warnings and eventually to resource exhaustion. They should be released once they have been used.

In the click handler, the code queries `cproductURI` only to log its count, then builds a `CursorLoader` and iterates `c1` to fill the product items. All of this sits inside a block driven by an outer cursor `c`. None of these cursors is closed, so every tap leaves them open until garbage collection. My plan is to close each one once it is no longer read. `cproductURI` is closed inside its existing null check, right after the count is logged. `c1` gets a null-guarded close after its iteration loop and before the branch that decides between the detail page and the category details screen. That branch only uses the collected items, which probably don't hold cursor references, but it is worth checking. `c` gets a null-guarded close after its enclosing block, since it is still read until then.

I'm keeping plain null-checked closes rather than restructuring into try/finally. That means an exception thrown mid-loop would still leak, which is worth a later look. I also need to confirm that no code reads `c` or `c1` after the new closes. A test should tap a category with zero, one and several products, and check that navigation behaves the same and that StrictMode reports no leaked cursors.